Color and mode values in the game UI code are written as bare magic numbers. Examples are setColor(1) and setColor(0) on gradient text views, ds.setColor(-65536) in clickable-span styling, and similar raw ints in other windows. A reader can't tell that 1 means the red gradient, 0 the yellow one, or that -65536 is opaque red without looking elsewhere. These literals should be replaced with named, self-describing values throughout the UI. Rendering must stay exactly the same. The goal is only readability and fewer mistakes when someone edits the code.

In the building level-up window, the condition-row binding passes setColor(1) to the info GradientTextView when a requirement is flagged and setColor(0) otherwise. The link spans drawn for requirement names call ds.setColor(-65536) and then toggle the underline. Three of those spans set the underline on and one sets it off. The same int codes appear in TechCreateWindow and ConditionsAdapter (0 and 1), in ChatWindow (2), and in ArmyGroupInfoWindow and MyUnionWindow (3). UiDrawUtil already carries comments explaining that -1 is white and -16777216 is black. That is exactly the kind of note a name would make unnecessary.

The GradientTextView codes get readable names on that class: COLOR_YELLOW for 0, COLOR_RED for 1, COLOR_WHITE for 2, and COLOR_GREEN for 3. Each call site then refers to those names. The alternative is to map each call site to a color resource or an ARGB value. I reject that because setColor here selects a gradient preset, not a single color, so the name has to live on the view class. For the span paints I use android.graphics.Color.RED. -65536 is 0xFFFF0000, which is exactly Color.RED, so nothing visible shifts.

Every name has to resolve to the same int as the literal it replaces. Otherwise the red and yellow branches could quietly swap. The condition in this window is an if/else in which the "unavailable" branch is red, and I leave that mapping as it is. MyUnionWindow calls setColor on a MarqueeTextView, so it needs the GradientTextView import. That probably means setColor is inherited or shared there, which is worth confirming. A useful test asserts the constant values (YELLOW=0, RED=1, WHITE=2, GREEN=3) and Color.RED == -65536, so the rename can never change output.